In the dispatch device history list, the optional parameter fields show or hide wrongly. Only the first empty parameter in a row is ever hidden, so later empty fields still appear with their labels. The check also looks at the wrong history entry, and rows that scroll back into view can keep fields hidden from an earlier row. Each row should show exactly the parameters that its own entry fills in, and hide each empty one along with its tag, however the list is scrolled.

Right now the branch in DispatchDeviceHistoryAdapter that fills a row runs the param1..param6 checks as one if / else-if chain on mValues[i]. Because of the chain, at most one field is ever hidden: the first empty one. Every later empty param keeps its value view and tag on screen. Nothing ever sets a field back to View.VISIBLE either. So once a recycled holder has a field set to GONE, that field stays hidden for any later row that does have a value. Entry 0 supplies the tag labels (the comment says every row shows the same six tags from mValues[0]). So the data for row i is probably mValues[i + 1], and testing mValues[i] checks the neighbouring entry, or the header row when i is 0.

My plan is six separate if/else blocks, one per param. Each block sets both the value view and its tag to GONE when the entry's param is empty, and to VISIBLE when it is not. Every check reads mValues[i + 1]. I could loop over the holder's views, but the holder exposes six named pairs and the rest of the method spells them out one by one. Six plain blocks keep the code consistent with that and easy to read. Setting VISIBLE explicitly is the real fix for recycling, because it makes each bind decide every field's state fresh.

Using i + 1 assumes the item count leaves out the header entry, so that the last row does not index past mValues. I still need to check getItemCount and the early-return branch above to be sure. I also need to confirm that the lines that fill in the values use the same i + 1 offset. A test should bind a row with several empty params and check that all of them are hidden. It should then re-bind the same holder with a fully filled entry and check that all six pairs become visible again.